The tag list chips and the bottom action button in TagListContent still refer to Compose types through cryptic short names. The shared font family is typed as `F0.s_2`, and the button's corner shape is built with `w.e_2.a(16)`. This makes the code hard to read and hard to maintain. It also drifts from the rest of the trip screens, which are moving to the real Compose types and the shared Bridge helpers. The wanted outcome is that this file uses the standard Compose types for the font family and the rounded shape, with no change in behaviour.

Today the FlowRow chip lambda reads `TripScreens.fontFamily` into a local typed as `F0.s_2`. The action button below takes a 16-corner shape from `w.e_2.a(16)`, typed `w.d_2`. Neither name says what it is. Meanwhile TripScreens now builds its colors with `ColorKt.Color`, and FormSectionContent uses `FontFamily` and `Bridge.roundedCornerShape(18)` for the same purposes. So I am bringing this file in line with them. I import `FontFamily` and `RoundedCornerShape`, type the local as `FontFamily`, and get the shape from `Bridge.roundedCornerShape(16)`. I go through the Bridge helper rather than calling `RoundedCornerShapeKt` directly because that is the pattern FormSectionContent uses. The radius stays 16. The value still flows into the same button call along with `colorAccent` and the enabled flag, which stays tied to a non-empty selection.

I am leaving the other short names, like `E.q_2` and `E.d1_2`, for later. This pass only covers the font and the shape. I should still check that `TripScreens.fontFamily` is actually declared as `FontFamily` now, since TripScreens imports the font classes. I should also confirm that `Bridge.roundedCornerShape` returns `RoundedCornerShape` and that the button's shape parameter accepts it. A test or screenshot check should confirm that the chips render with the same font and that the button keeps its 16 corner radius and its enabled/disabled behaviour.